The Recovery Air 3 mode-settings action no longer builds against the shared BLE write layer or the routine detail model. It still uses old keyword argument names when it creates a `WriteActionRequest`. It also reads the routine's pressure and isolation-zone flag as properties, but the model no longer offers them that way. Sibling actions for Recovery Air and TheraWave have the same kind of drift. I want this action to compile against the current APIs and still send exactly the same bytes with the same acknowledgement choice, so the device behaves as it does now.

`RA3SetModeSettingsAction` builds a `WriteActionRequest` from four named arguments: the connection from `RecoveryAirBleManager.getInstance().connection`, the packet bytes from `getBytes(routineDetail)`, the characteristic key `"recovery_3_write_char"`, and an acknowledgement type. The type is `ANY_ACKNOWLEDGEMENT` when `requireAck` is true and `NO_ACKNOWLEDGEMENT` otherwise. The packet itself comes from one of four `ByteArray` layouts, sized 9, 10, 12 and 12. Each starts with the cycle value, the overall pressure, the duration, the hold time and the release time, followed by the per-zone pressures. Every zone pressure goes through the same rule that checks whether the zone is enabled and whether isolation zones are on.

The code fails to build because it uses stale names in two places. The request is built with `connection`, `value`, `targetCharUUIDName` and `ackType`. Other callers of the same class use yet other sets of names (`byteArray`/`uuid`, or `bleConnection`/`bytesToWrite`). This suggests the constructor's parameters settled on one set and the callers never caught up. The routine detail now gives its pressure and isolation-zone state through `getPressure()` and `isIsolationZonesEnabled()`. The property reads `routineDetail.pressure` and `routineDetail.isIsolationZonesEnabled` therefore no longer resolve.

I could add a secondary constructor or aliases on `WriteActionRequest` that accept the old names. But the callers use at least three different old naming schemes, so I would have to keep all of them. The drift would just stay hidden. I would rather point every caller at the one set that the class now defines: `connectionDetails`, `sendByte`, `writeCharacteristicKey` and `acknowledgementType`. The same reasoning applies to the model. I switch the reads to the accessor functions instead of bringing the properties back. The sibling actions need the same treatment, including the RA3 sync-time, set-pressure and start/stop actions, the older Recovery Air rename and history actions, and the TheraWave actions that now go through `getConnection()`. A few of those files also need small adjustments, such as `@OptIn(ExperimentalStdlibApi::class)` and passing the arguments to `BleResult.Error` by position. The remaining callers of `WriteActionRequest` and of the routine model still need a look, in case others use the old names.

The byte logic must not change. The comments note that `toByte` keeps only the low 8 bits, so 300 goes out as 44. A zone pressure raised by 100 turns 40 into 140, which is sent as the signed byte -116. Both behaviours stay exactly as they are. The zone condition `!...isEnabled.not() || isIsolationZonesEnabled()` has a double negation that reads oddly. I leave its logic alone and only replace the property read with the call. The comments ask that all four copies of this rule be kept in step, so I update every branch the same way.

I also assume `getPressure()` returns the same value the property used to return. If it now computes or clamps something, that would change byte 1 of every layout, so I want to confirm this in the model. In the same way, `isIsolationZonesEnabled()` should give the same boolean that decides whether zone pressures are raised.

A test should pin down the full output of `getBytes` for each of the four layouts, using a routine that has some zones enabled and some disabled. It should cover isolation on and off, and include a value above 255 so the truncation is checked. It should also confirm that `requireAck` only changes the acknowledgement type on the request and never the bytes. For the sibling actions, a check that each request carries the expected characteristic key and acknowledgement type would catch a mix-up of the renamed arguments.